The record page is meant to give a user's own GPS run a cover picture when the run has none. The map page draws the run's track into an image, and the record page uploads that image and then tells the server which cover to use for the run. No test covers this path. A regression in drawing, in the upload to image storage, or in the call that reports the cover would go unnoticed, and runs would quietly stay without covers. I want an automated test that opens a user's own coverless run and proves that the cover gets drawn, uploaded and reported with the right run id and image address.

The existing test class starts a MockWebServer and points ServerConfig's API server at it. Its dispatcher answers every request with a failure envelope, ret 1 and msg "none". That is enough for tests that only need the page to open without real network calls. It cannot carry a cover-upload flow, though. That flow goes to two separate backends. One is the Upyun form endpoint, whose host comes from UpConfig.FORM_HOST and not from ServerConfig. The other is the API call to run/update/coverImg. If neither is answered properly, the flow never finishes, and I have nothing to check.

I plan to make the dispatcher a little smarter rather than mock the uploader or the fragment. A multipart/form-data request is the Upyun form upload, so I answer it with code 200 and a relative url for the stored picture. A request whose path contains run/update/coverImg gets a success envelope, and I keep its body in a CopyOnWriteArrayList, because the dispatcher runs on the server's thread while the test reads from the main thread. Everything else still gets the old failure reply, so the other tests see no change. I also redirect UpConfig.FORM_HOST to the mock server with the trailing slash stripped, since the library probably appends its own path. This runs the real drawing, upload and reporting code end to end, which is the point of the test.

UpConfig.FORM_HOST and LoginUserHolder's uid are static and process-wide, so leaving them changed would leak into other tests. I save FORM_HOST in setup and restore it in stop(). I also reset uid to 0 there, because the new test sets it to 42 so that the run counts as the user's own.

For the scenario, I save a RunRecord through GComponentCenter.RecordDataServiceImpl() with fid 101, postRunId 555, uid 42 and runType 1. I give it a short track string with three points, so there is actually a line to draw, and I set no cover. I open the page through the GRouter record URI, as a user would, and build RecordDataActivity from the intent that was started. I wait until a RecordDataMapFragment exists and its getMapView() is not null, since the cover is drawn from the map. Then I wait until the cover list has an entry. Waiting twice like this avoids guessing at sleep lengths. If it times out, the failure points at either the map step or the upload step.

The final checks pin down the result the server actually sees. I URL-decode the form body and assert that it contains postRunId=555. I also assert that coverImg is the full runner-bucket address built from the relative path the mock returned. That catches a wrong run id, a missing prefix, or a raw relative path being sent. Other cases are probably worth a look later: runs that already have a cover, runs of other users, and non-GPS runs, where no upload should happen. This test deliberately stays on the positive path.